The contact model's selection flag is misspelled as "cheched", both in the field and in its accessors. Every caller has to use the misspelled name, which is confusing and easy to get wrong. The selection state should read as "checked" everywhere it is used.

In ContactModel, the selection state lives in a field named `cheched`, with accessors `isCheched` and `setCheched`. The selection activity toggles it in the item click listener. It also reads it in `onDoneClicked` to decide which contacts get inserted through `ContactDaoProxy`. The adapter reads it to show or hide `checkedView`. Behaviour is correct; only the name is wrong. I could add correctly spelled aliases and leave the old methods in place, but that keeps two names for one flag. So I am renaming the field and both accessors to `checked`, `isChecked` and `setChecked`.

Every call site has to move together or the build breaks: the toggle and the done handler in the activity, and the visibility check in SelectContactAdapter. I should also search the project for any other `Cheched` use before finishing. Nothing about toggling or insertion changes. The main thing to confirm is that it still compiles. A quick manual check that selecting contacts and pressing done still stores the right ones is enough.